The download workers post their in-progress, completed and failed notifications through notification-builder calls with unclear one-letter names, such as `j(...)` and `c()`, instead of the builder's documented method names. This makes the notification code hard to read and check against the framework's API. The workers should use the standard builder methods. Posting, content intents and notification IDs must keep their current behaviour.

This worker shows an in-progress notification under `ID` in `doWork`. On success it attaches a content intent and re-posts under the same `ID`. On failure it posts the failed notification under that `ID` too. The content intent is set with `notificationBuilder.j(...)`, and every `Notification` comes from `.c()` on the builders returned by `createDownloadInProgressNotification` and `createDownloadFailedNotification`. From how they are used, `j` is `setContentIntent` and `c` is `build`. I switch to those names so the code reads like normal builder usage. I don't add local wrappers or extension functions with the old names, because that would keep the confusion alive.

The same pattern appears in the sibling workers for account PDFs, account details, CI agreements, remittance refusal and MB loans. There, Rx subscriptions use `.C(...)` where `subscribe` is meant, and the component is reached through `component` or `getComponent()` instead of `component()`. They all need the same clean-up, and the remaining callers still need a look. I keep the IDs, the SDK-version branch and the intent flags exactly as they are, so only the names change. A test should check three things: the in-progress and failed notifications are posted under `ID`, success replaces them under that same `ID`, and the final notification has a non-null content intent.